On the capital detail screen, after switching to a filter that has only one page of records and then back to one with more pages, pulling up no longer loads the next page. Every filter switch should allow loading further pages again.

Right now `onCheckedChanged` in `CapitalFilterListener` resets `activity.page` to 1, clears `activity.details` and notifies the adapter before reloading. It never touches the list's pull mode. The loading code probably narrows `activity.lv` away from pull-up once a page comes back short. That narrowing then survives into the next filter, so the recharges' second page becomes unreachable. I could restore the mode in the load callback whenever page 1 arrives. But all the other per-filter state is reset in this listener, before the request, so I will reset the mode here too. I will set `lv` to `PullToRefreshBase.Mode.BOTH` next to the page reset, which means adding the import.

An unlisted checked id keeps the previous type but still reloads, so it also gets the reset. That is harmless. If the newly chosen filter is itself a single page, the loading code should narrow the mode again as before.

The test should click prize (one record), then recharge. It should wait for 10 rows and assert that `lv.getMode()` is BOTH.